The test for a signed-in reader without a plan should still check the app's own product prompt, and that nothing downloads. Startup now takes features from the service's remote configuration, and that configuration leads the paid-issue tap into the new payment flow instead.

Right now the test starts the app, signs Ann up, finds the "Evening Courier Business" thumbnail by walking the main window's decor view, taps its download state and idles. It assumes the paid tap ends in the app's own product prompt. Tests nearby no longer switch features on by hand (feedTurnedOn and the payment-flow, bundle and account switches are going), so the app start probably applies the service's configuration, and with new_paymentflow on this test would land on the other branch. I turn setNewPaymentFlowEnabled(false) on the session manager's feature flags right after AppStart.start(), so the start-up configuration cannot overwrite it. I don't change the stub server's configuration, because the bundle test relies on the flow being on. PaidIssuePromptTest gets the same one-line override.

One edge case needs checking. If signing up fetches the remote configuration again, the flag could flip back on before the tap, and the override would then have to come after signUp. The thumbnail helper now takes the AppStart itself, so the call passes app rather than the decor view. The test should still pin down that the reader is told they have no plan and that no download starts.